The method on EasyRecyclerFragment that hands subclasses the paged presenter is called getPresenter2. The name says nothing about what it returns. Readers can't tell it apart from getPresenter without opening it, and nothing tells them that it assumes the presenter is a PagedTask. Every recycler fragment in the app calls it to build its adapter and to drive refresh and load-more. It should get a name that says it is the list/paging presenter. All callers should keep working exactly as they do today.

EasyRecyclerFragment has getPresenter2, which just casts getPresenter() to PagedTask. The base class uses it in loadData to choose between refresh and loadMore, and in refresh(). It also uses it in onSuccess and onError, which compare getPageNumber with getPageIndex for "_GET_LIST" requests to decide whether to show the content or error layout or only notify the adapter. The "2" suffix is the whole problem: it reads like a second presenter rather than the same presenter viewed as a paged list. I'm renaming it to getListPresenter. It stays public and keeps the same body, so behaviour does not change.

I considered keeping getPresenter2 as a deprecated alias that delegates to the new name. Every caller is in this codebase, though, so a clean rename is simpler and avoids leaving two names for one thing. That means updating every call site in the same change. RecyclerLoadMoreListener calls it from onLoadMore. Subclasses call it in onCreate to build their adapters: BabyGameFragment, HelpFragment, BabyListFragment, CookbookFragment, the FoodYiJi fragments, StoreSearchResultFragment and DaichanbaoListFragment. StoreSearchHistoryFragment and YunqiRemindFragment read items in their success and error handling. There are probably further subclasses beyond these, so I'll search the whole project for any remaining getPresenter2 references. That includes comments, like the "Built after super.onCreate because it reads getPresenter2()" notes, which should name the new method.

There is one edge case, and I'm not changing it. onError and refresh() call the method without a null check. loadData and onSuccess do check for null first. The cast also still throws if the presenter is not a PagedTask. The rename doesn't touch either point. The real check is that the project compiles with no remaining references to the old name. A quick smoke test of refresh, load-more and the first-page error layout on one list screen would confirm nothing moved.